The null check on the listener's task parameter goes through an unclear helper, g.g.b.b.f, and then a bare `throw null`. That is hard to read and differs from how other Kotlin-interop code states such checks. The check should be written the standard, readable way, and null-task behaviour should stay as it is.

Right now AdsIdListener.a tests whether task is null. If it is, it calls g.g.b.b.f("task") and then `throw null`, which only satisfies the compiler. The helper's name says nothing about what it does, and the same pattern appears across other classes in this group: LessonAdapter, Lesson and VersionTaskListener. I want every one of those call sites to use kotlin.jvm.internal.Intrinsics, so the code reads as the parameter null check it is. Here that means one call to checkNotNullParameter(task, "task") in place of the four-line block, plus the Intrinsics import. Wrapping the opaque helper in a local method would only hide the same unclear call behind another name.

The rest of a() stays untouched: the task.o() branch and the config handling carry on as before. A test should pass null and expect an exception, and a successful task should still be handled normally. I still need to check that the kotlin stdlib is on the compile classpath so the import resolves.